Several grid and list adapters (news, DVR channels, search results, show categories, VODs) each carry their own copy of the same image-loading logic: load the URL with a transparent placeholder, or show the default channel logo when there is no image. Keeping these copies in step is error-prone. The behaviour should live in one place so every screen shows images and fallbacks the same way.

In NewsAdapter's getView, the item image is handled inline. If the news item's image string is non-empty, Picasso loads it into the ImageView with channel_transparent_placeholder as the placeholder. Otherwise the view gets the default_channel_logo mipmap. ChannelsDVRAdapter, SearchContentAdapter, ShowCategoriesAdapter and VodsAdapter repeat the same branch, differing only in the names of the image string and the view. The shared ImageUtil class already wraps Picasso in setImage, but that method has no placeholder and no empty-URL fallback, so I can't just switch the adapters over to it.

I'll give ImageUtil a second method that takes the ImageView and the URL and keeps the existing rule. It uses TextUtils.isEmpty, so null and "" both fall back to the logo, and it keeps the same placeholder. Each adapter then makes a single call, and its TextUtils and Picasso imports go away. VodsAdapter still picks between the poster image and the plain image itself, so it keeps TextUtils. A test should check three cases: a null URL and an empty URL each set the default logo, and a real URL goes through Picasso with the transparent placeholder.